The Dagger AppComponent in the legacy module is declared with no modules, so the application instance cannot reach the dependency graph. AppModule holds the application in a lateinit property, which fails at runtime if read before assignment. The application should be supplied once, when the component is built, so it is always present.

Right now AppComponent is a bare @Component with only inject methods for the activities and no modules. AppModule exists but nothing attaches it to the component. Its application is a lateinit var, so someone has to remember to set it after construction, and reading it earlier throws UninitializedPropertyAccessException. I would rather make that state impossible than guard against it. Making the application a constructor parameter, a @JvmField val, means an AppModule cannot exist without one. Listing AppModule in the component's modules then gives the graph one place to get it.

Because AppModule now needs a constructor argument, Dagger probably can no longer create it itself. Whatever builds the component, most likely in SuumoApplication, still needs a look so it passes an AppModule through the generated builder. Any leftover code that assigns application after construction will stop compiling and has to be changed. A test should build the component with an application and check that the module returns that same instance.